Some callers read AccountService's user repository through the name `client`, but AccountService only exposes it as `api`, so that code does not compile. AccountService should also make the same UserRepository instance available under `client`. The existing `api` name must keep working.

AccountService takes a UserRepository in its injected constructor and stores it only in the public final field `api`. Callers elsewhere refer to the same repository as `client`, and nothing in the class has that name, so those call sites cannot resolve. The same naming mismatch shows up in BusinessRepository, MarketingMetadataUpdater, UploadManager and several Realm models, and each of those classes is getting a second name for the thing it already holds.

The fix that disturbs the least is a second public final field, `client`, set from the same constructor argument. I considered renaming `api`, but that would break the callers that still use `api`. I also considered editing every caller to use `api`, but that touches many more files. Because both fields point at the one injected instance, nothing else changes: the constructor signature stays the same and injection is unaffected. A test should build AccountService with a mock UserRepository and check that `client` and `api` refer to that same object.